Every time the preview's colour settings are applied with OK, the dialog creates new SWT Color objects for the background and foreground and never disposes them. Repeated use therefore leaks native resources. Colours should be reused or managed, so that changing them any number of times does not accumulate handles.

Right now, when the user confirms new colours, the code builds `backColor` with `new Color(Display.getCurrent(), ...)` from the three `back` values. The guard is that `back` is non-null, has length 3, and `back[0] != -1`. It does the same for `frontColor` from `front`. These colours go onto `lblImagePreview`, `lblInfoBar` and, per the comment, the toolbar labels. Nothing disposes the colour that was there before, and each OK creates another native Color. I could track the old colour and dispose it myself, but it is shared by several widgets, which makes that fragile. `SWTResourceManager.getColor(r, g, b)` caches colours by RGB and releases them centrally, so the same colour is reused and there are no per-click allocations. I need to check that it is imported in this file. If it isn't, I'll add the import.

One thing to note: the foreground branch checks `back[0] != -1` rather than `front[0]`. That looks odd, but I'll keep the conditions exactly as they are and change only how the colour is obtained. Nothing should dispose these cached colours any more, so I should look for any `dispose()` calls on `backColor` or `frontColor` elsewhere in the dialog. A test should apply the same RGB twice and check that it gets the identical Color instance, with the labels still showing the chosen colours.